Outside code in the prop mall view model can't reach its result, purchase, prop list, selected prop, SVGA and count live data by their own names. It can only use the awkward `get…` wrapper properties. Screens and tests need to observe or post to these live data directly under their natural names. Every existing caller of the wrappers must keep working unchanged.

Today `PropMallViewModel2` holds `voidResult`, `purchaseResult`, `propListLiveData`, `selectedProp`, `svgaLiveData` and `countLiveData` as private `VersionedMutableLiveData` fields. Each is reached from outside only through a wrapper property in the class body, such as `getVoidResult` or `getPurchaseResult`, whose getter returns the private field. Callers therefore have to write the odd `getGetVoidResult()` from Java or `getVoidResult` from Kotlin. The simplest fix is to drop `private` on those six fields. I keep the `get…` properties so existing callers still compile. There is no JVM signature clash: the public `voidResult` produces `getVoidResult()`, while the wrapper property produces `getGetVoidResult()`. Another view model in the project, `GiftViewModel`, gets the same kind of widening, to `internal`. I go fully public here, probably because callers may sit outside the module.

`pagedPropsLiveData` stays private, since nothing needs it by name. Because the type is mutable, outsiders can now post values as well as observe. That is acceptable, but I should look at call sites to check that nobody posts by accident. A test should pin that each public field and its `get…` wrapper return the same instance. It should also check that a value posted in the view model reaches an observer attached through the field name.